Creating an empty draft from a booked sales invoice with the option to change the invoice type still produces an ordinary invoice draft. It should produce a credit note draft, because users start credit notes from an invoice this way and must not end up with another invoice.

Today TCreateDraftFromSalesInv builds the new draft and always calls setSalesInvType(new Integer(1)). That ignores the source document and the changeInvType request. So an empty draft made from an invoice with changeInvType set comes out as type 1, an invoice, when a credit note was asked for. I plan to pass a salesInvType value worked out earlier in the transaction into setSalesInvType, not the hardcoded 1. Where that value comes from is in the code above the setter. It should depend on the source invoice's type and the flag, and the case without the flag should still probably yield 1. I also want to check that the empty-draft path reaches the same setter.

For the test, I book a draft for article "1001" with quantity 1 at "2,50". Then I call CreateDraftFromSalesInv with createEmptyDraft and changeInvType both true. The test asserts that sales_inv_type in d_sales_invs is "2" for the returned draft id. That pins down the exact case that is wrong today.